The pending-notification DAO calls transaction and database methods through unclear one-letter names (`a()`, `b(...)`), so nobody can tell what it does. It should use the readable transaction and delete calls, keeping the same logic, like the rest of the project.

Right now each of the three methods runs inside `runInTransaction`. The insert method calls `insert` on "pending_notifications", then `transaction.a()`, and returns whether the id differs from -1. The two remove methods call `briteDatabase.b(...)`, one with "notification_id=?" bound to the decimal string of the id and one with an empty where clause, then call `transaction.a()` and return the deleted count. From their placement, `a()` is the call that marks the transaction successful and `b` is the delete. The names themselves say nothing, so I will call `markSuccessful()` and `delete(...)` directly. I will not hide them behind new helpers in `AbstractDao`, because that would only add another layer to read.

The logic must stay exactly as it is. The success mark still comes after the write and before the return. The arguments stay the same, including the empty string for remove-all, which probably still means "no WHERE, delete every row", so I will not swap it for null. Similar one-letter calls elsewhere in the project still need a look. A test should check that removing by id deletes only that row and returns 1, and that remove-all empties the table and returns the count. It should also check that the rows stay gone after the transaction, which proves it committed.